In the swipe menu of the "My Collection" screen, the second item next to delete is a share action, but the code calls it collectionItem. The misleading name makes the menu setup hard to read and easy to break. The variable should be named for what the item does. The menu itself should look and behave exactly as before.

The swipe menu creator in MyCollectionActivity builds two SwipeMenuItem objects. The first is deleteItem, with white text on a red background. The second has grey text, a width taken from R.dimen.x156, height 0 and weight 1. Both are added to rightMenu, deleteItem first. The second item serves as the share action, yet its local is named collectionItem. On a screen that already lists collections, that name is confusing. I am renaming it to shareItem and updating the addMenuItem call that uses it. Every builder argument and the order of the items stay as they are.

The variable is local to the creator, so only these two references change. The index-based handling in the menu click listener probably matches position 1 to share already, but I still need to check it. A related string resource may also need a look. No behaviour should change, so there is no new test to write. At most, a manual check should confirm both menu items still appear in the same order.